Several adapters call Glide through the fully qualified name com.bumptech.glide.Glide, and some also spell out the BitmapTransformation class in full. This clutters the image-loading code and makes it harder to read. Import these classes normally. Image loading must behave exactly as it does now.

In ImagePreviewAdapter.bindView, the ImageView is loaded with com.bumptech.glide.Glide.with(context), followed by the zip image URL and the default_pic error and placeholder drawables. Adapters like MoreUserAdapter, MemberSignAdapter, and the member tip and join adapters use the same inline qualified form. A few of them also write new com.bumptech.glide.load.resource.bitmap.BitmapTransformation[] in full. Nothing here is a behaviour bug. It is only noise in code that is already a long builder chain.

I'll import com.bumptech.glide.Glide and refer to it by its simple name. Where an adapter builds the transformation array, I'll import BitmapTransformation too. I'm keeping the array-based transform calls as they are, because changing their shape isn't needed for readability and carries a small risk. Before adding the import, I still need to confirm that no class in these packages is also named Glide. There is no new behaviour to test. A successful compile and the existing image-loading paths are enough.